The auth route screens, password creation among them, cast the composer they receive to a concrete implementation class and call its internal group API directly, startGroup and endGroup(false). That couples the screens to composer internals. It can break if a different Composer implementation is passed in, or if the runtime's internals change. The screens should rely only on the public androidx.compose.runtime Composer contract. Their behaviour must stay exactly as it is: the route is decoded and remembered once, and the view model is resolved under the same key.

Right now the password-create screen casts `composer` to `ComposerImpl`. It then brackets two regions with `startGroup(key)` and `endGroup(false)`. Group 1083107214 remembers the `AuthRoute$PasswordCreate` decoded from the back stack entry, and decoding happens only while the slot holds `ComposerEmpty.EMPTY`. Group 1313786874 wraps the store-owner lookup and the `get("PasswordCreate", CountryCodeViewModel.class)` call. Casting to the implementation class and passing the boolean to `endGroup` is what ties this file to runtime internals.

I'll type the local as the public `androidx.compose.runtime.Composer` interface and swap the pair for `startReplaceGroup` and `endReplaceGroup()`. Replace groups are what current Compose code uses for conditional or remembered blocks like these. I'm keeping the existing group keys, so slot-table positions stay stable. I'll leave the `ComposerEmpty.EMPTY` sentinel comparison alone; it probably still needs a check that it resolves to the same object the real composer returns for an empty slot. The phone-confirm, email-confirm and phone-enter screens need the same conversion, including their help-action and QR-action groups, so all of them stay consistent. The phone-enter screen casts to `ComposerInstance` rather than `ComposerImpl`.

Pairing is the edge case to watch. Every start needs a matching end on every path. The early-return path after a failed store-owner lookup probably needs a look to confirm the group is still closed correctly. A test should compose the screen, force a recomposition, and check two things: the route decoder runs only once, and the view model resolved under "PasswordCreate" is the same instance across recompositions. The test should also check that composition finishes without group-imbalance errors.